Many test classes each carry their own private copy of the same scene-building helpers for making named groups and attaching named children. The copies have already drifted, for example in whether a null parent is allowed. One shared version should serve every test, so layouts are built the same way everywhere.

SoccerMatchTest defines a private static group(IGroup parent, String name). It makes a libGDX Group, names it, wraps it in an IGroup and attaches it only when parent is non-null. Other tests hold near-copies. Some go through an add helper that names the actor after wrapping. MoveChooserTest calls AddChild unconditionally, so a null parent would fail there. RaceControllerTest calls group(null, "root"), so the shared helper must keep the null-parent case. It must also set the name on the underlying actor, because the layouts are looked up by name.

I'll delete the local helper and static-import group from platform.Layouts, next to add, so every test class uses the same two methods. Once it's gone, the Group import here is unused and goes too. A shared test of the helper should pin down that a null parent yields an unattached group with the right name, and that a non-null parent gets the child added. The existing SoccerMatchTest cases should still pass unchanged.